When opening the printer service, a failure after the WOSA session is already open leaves that session open. This happens when the capabilities read fails or the device status query fails. The open throws, but the session stays open. Separately, the retract operation reports success even when the device's reply carries a nonzero result. Both cases need fixing so failures are reported accurately and no session is left behind.

Today the open path calls wosa.openSync(0), then getWosaCapsOnce(), then getInfoSync with request 101. If getWosaCapsOnce throws a JxfsException, the exception propagates and the WOSA session stays open. If getInfoSync returns false, we throw JxfsException(1015) and again leave it open. openCount is never raised in either case, so nothing will ever close that session. I wrap getWosaCapsOnce in a try/catch that calls wosa.closeSync() and rethrows the same exception, which keeps its code for callers. I put the same closeSync before the 1015 throw. A finally block can't be used here because a successful open must keep the session. The comment should say the session is closed on failure.

For retract, executeSync(106) only tells us whether the command completed. The device's own result sits in wosa.lastCmdEvent.reply.result, and we ignore it. I also throw 1015 when that result is nonzero, and I read the reply only after executeSync returns true. Tests should check that closeSync runs when either open step fails, and that a nonzero retract result raises 1015.